Our view-binding `bind` methods look up child views through `ViewBindings.a(id, view)`. That name is cryptic, and its argument order is unclear. The lookups should go through the readable, documented child-view finder, so the binding code is easier to read and maintain.

In the category item binding, `bind` treats the root as a `CardView`. It then resolves `category_color_view`, `category_container` and `category_name` one after another, each through `ViewBindings.a(id, view)`. It casts each result and stops on the first null. The helper's name says nothing, and it takes the id first and the view second, which is easy to misread. The standard name for this lookup is `findChildViewById(view, id)`, with the view first. I'll swap each call to that and flip the argument order. The casts, the null-check chain and the way `id` tracks the current lookup stay as they are. That way a missing view is still reported under the same id.

The same pattern shows up in the amount cell, the frequency cell, the bottom-sheet form and the product item bindings, and probably in more. So I'll change every such call site together, rather than keep an alias for `a`. Before dropping `a`, I still need to check that `findChildViewById` on `ViewBindings` resolves to the same child search. A test should bind a complete layout and check each field. It should also remove one child and check that the error names that child's id.